The screens that share the login view model (bookmarks, reservation status, push settings and others) each reach it through different names for the same things. One screen calls checkLogin, another ensureLogin. One posts steps with requestSync, others with requestLoad or requestStep, and each observes differently named LiveData. The bookmark screen should use the view model's single, common set of entry points like the other screens, with no change in behaviour. Login checks, step events, favorite sync, progress observation and logout cleanup should all work exactly as before.

Right now the bookmark fragment uses its own names on loginViewModel. It calls checkLogin with named arguments actionSuccess, actionError and actionFailure. It posts CourseBookmarkPresenter steps (DELETE_BOOKMARK, INIT_LOAD, CHECK_TOKEN) through requestSync. It observes loginEvents and stateEvents, and it starts the first-login favorite sync with syncFavorites. On logout it calls ShareHelper.clear before clearing the access tokens. Reservation status and push settings do the same jobs through checkLogin, ensureLogin, requestLoad, requestStep and isMaintenanceLiveData. The shared view model is being reduced to one surface, so every caller has to move to it.

The common names are checkLoginState for the login check and emitEvent for posting a step. Sync results come through syncState and step events through eventLiveData. The local-favorites upload becomes syncBookMarkAppToServer, and cookie clearing becomes ShareHelper.clearCookiesInBackground. Other callers are moving to the same names in the same pass. Reservation status will observe eventLiveData and read syncing instead of isLoading(). I want the bookmark screen to match them rather than keep private adapter methods on the view model. Adapters would bring back the very split I'm removing.

The most delicate part is the callback order for checkLoginState. Other callers pass the three lambdas positionally, so I'll do the same rather than guess at the new parameter names. That makes order the only thing tying each lambda to its role. The first is success, the second is the error or not-required case, and the third is failure, which may take the exception. In the delete path I keep deleteCoursesFromServer first, an empty second, and the login-required dialog third, which uses e. In the resume path I keep hiding loginRequiredLayout plus checkTokenAndLoad first and showErrorScreen for both of the others. In the token path I keep checkTokenAndLoad first, showErrorScreen second, and the isFromJustBefore branch third. If I swapped the second and third, the code might still compile whenever the third lambda ignores its argument, and error handling would silently change.

The observers stay on viewLifecycleOwner, so a recreated view still registers fresh observers. syncState still feeds handleLoginEvent, and eventLiveData feeds handleStateChange. The first-login-after-update branch in checkTokenAndLoad still depends on AppPreferences.isFirstLoginAfterUpdate(). It only changes the sync call, and its result should still arrive through the sync-state stream at handleLoginEvent. The logout cleanup keeps the same order: set screenState to INIT_LOAD, clear cookies, then clear both tokens. The new cookie call's name suggests it does its work off the main thread. I should check that nothing right after it relies on the cookies already being gone.

Guards stay where they are. The returnedFromLogin early return and markProgressVisible still run before each login check. checkTokenWithRefresh still calls viewModel.setBookmarkStatus before emitting CHECK_TOKEN, so the handler can read that flag back when the event arrives. The success path of checkTokenAndLoad, viewModel.loadServerBookmarks with showContent, is untouched. Any remaining callers of the old names elsewhere in the project still need a look, because they will stop compiling.

A test should confirm that each emitted step reaches handleStateChange with the same value. It should show that the first login after an update triggers the favorite sync and that the result is handled through handleLoginEvent, and that later logins load server bookmarks directly. For each checkLoginState call site, it should check that success, error and failure run the same handlers as before, especially the login-required dialog on delete and the isFromJustBefore branch. It should also check that logout leaves screenState at INIT_LOAD with both tokens cleared.